In CallLogAdapter, the call-out icon's visibility is set with raw integers 0 and 4, and a comment is needed to explain what they mean. Readers have to know Android's visibility constants by heart. Use the named View constants so the intent is clear without decoding, and keep the current behaviour.

Right now the adapter fetches ivCallOut from the view holder and calls setVisibility with 0 when item.getType() is 2 and 4 otherwise. The comment next to it translates those numbers into VISIBLE and INVISIBLE and says the icon keeps its space so row alignment stays fixed. The numbers are correct, but a careless edit could turn 4 into 8 (GONE), and rows would collapse. I will switch to View.VISIBLE and View.INVISIBLE. Their values are identical, so the behaviour stays exactly the same. View is already used in this block as the local's type, so it is probably imported.

I will keep the comment but make it say why the icon is INVISIBLE rather than GONE: it still takes up space, so the rows stay aligned. That reason is the part the constants cannot express. The same clean-up is happening in CallSettingAct, which uses View.VISIBLE and View.GONE. A test should check that type 2 shows the icon and every other type leaves it invisible but still taking up space.